The cart discount list depends on unclear helper calls to do two things. One call reads the clicked row's position. Another call resolves the selected and unselected label colors. Neither says what it does, so the adapter is hard to read and to maintain. I want the click handler and the label coloring to use the standard AndroidX APIs, with the visible behavior left exactly as it is now.

The click listener in CartDiscountViewHolder looks up the tapped discount through `CartDiscountViewHolder.this.l()`. The bind method colors the label with `D.b_2.c(context, colorRes)`. It picks `R.color.red_bf` when the discount's percentage equals `selectedPercentage` and `R.color.dark_gray` otherwise. From the way they are used, `l()` probably returns the holder's adapter position and `D.b_2.c` probably resolves a color resource. Neither name says that, though. I plan to call `getBindingAdapterPosition()` and `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. Other adapters in the project already use ContextCompat, so this fits.

I pick `getBindingAdapterPosition` over the deprecated `getAdapterPosition`, because it is the position within the adapter that bound the holder, and that is the index into `discounts`. It can return NO_POSITION when a click lands during a layout change. I still need to check whether `l()` handled that case, since the `discounts.get` call would throw on -1. The semantics stay the same: the click still only reports whether the discount was already selected, and only `setDiscounts` changes the selection. A test should check that tapping a row passes the right discount with the right boolean, and that the selected row gets the red label and success icon while the others get dark gray.